Analytics events are built with inconsistent argument names across call sites (`name`, `eventName`, `source`, `parameters`), and screen names are passed as nullable. The event constructor now expects `event`, `action` and `properties` and a non-null screen name. The batch list map screen needs to match so it compiles and reports the same data.

The map fragment's `screenEvent` override takes a nullable `screenName`. It builds an `AnalyticsEvent` using `name` for the event (batch list mode when the sheet is visible or the binding is gone, batch mode otherwise), `source` for the screen name, and `parameters` for the map-first-experience flag. The event type's fields are settling on `event`, `action` and `properties`, and other call sites are moving to `event` as well. So this override has to use those names. The base method's parameter probably becomes non-null too, which forces `String` here to keep the override matching.

I am keeping the logic exactly as it is and only mapping `name` to `event`, `source` to `action`, and `parameters` to `properties`. The visibility check and the default of false for the flag stay unchanged. Any other overrides of `screenEvent`, and any callers passing null, still need a look. A test should confirm that the sheet's visibility still picks the event name, the screen name lands in `action`, and the flag defaults to false when no arguments are set.